Three GameState tables have names that do not match what they hold. `counters` holds the menu dishes from menu.txt. `jobs` holds the guest types from guest.txt. `quests` holds the leader instructions from leader_instruct.txt. The misleading names make the code that uses these tables hard to read. Each table should be named for its contents, and behaviour should stay exactly the same.

In Combatant, the dish-icon draw calls read `game.counters[unitId].itemId`. The visit-chance code reads `game.jobs[this.unit.formation]` into a BuildingData and uses its startX and startY. The same code already calls that value a "guest type" in Dish. The loader fills `counters` from menu.txt, `jobs` from guest.txt and `quests` from leader_instruct.txt, so the names mislead every reader. I am renaming the fields outright rather than adding comments or aliases. Aliases would leave two names for the same table.

Every reference has to move with the declarations, because the old names stop compiling. That covers this class, StageMap, Dish, BootForm, the save/merge screen, the event-text formatting in GameState, and probably other files I still need to look through. The order inside rowTables() must stay exactly the same, since saved games depend on it. Only the names change there. Nothing changes at runtime. The check is that the project builds, and that loading an old save and then saving again gives the same dish and instruction data as before.